The segment-pair API that the cap builders depend on has changed. Its sides are now exposed under different accessor names, and its custom forward/backward walkers are replaced by standard iteration. As a result, ThinCapBarB no longer compiles. It needs to work with the new API and draw exactly the same circular end cap as before.

Today ThinCapBarB builds its circle from fourthPoint and thirdPoint. It walks each side of rightSegments with the old forward() walker to find the circle intersections, then trims the last path segment by the intersection counts using skipBackward. The side accessors getLeft and getRight are being renamed to getForward and getBackward. The sides probably become standard deque-like collections, which offer iterator() and descendingIterator() instead of forward() and backward().

I map getLeft to getForward and getRight to getBackward. I replace forward() with iterator(), not descendingIterator(), so the traversal order stays what it is now. This matters because ThinCapBarB walks the end segments in ascending order, while the other B-side builders walk descending, so a blind copy from those builders would be wrong. The skipBackward calls on path.lastSegment() take the same renaming. The sibling cap builders already use the identical mapping. A test should confirm that the cap geometry and the skip counts on both sides are unchanged for a sample path.